On a phone, the homework detail screen breaks when the homework page's own script talks to the app. The page calls the screen's JavaScript bridge from the web view's bridge thread, not the main thread. The bridge methods build dialogs and start screens right there. So the "你已完成作业，是否确认提交" question and the photo-answer picker do not work as they should, and a picked photo is not uploaded as the answer. Both should work from the page script: the student confirms submission, can attach a photo answer, and sees "上传成功".

The bridge registered under the tag EbhPayer is an inner class of HomeworkDetailActivity. It has three methods the page calls. getCheckResult shows a message and builds an AlertDialog asking whether to submit. showWebMessage shows a message. homework reads a four-character action plus an "http" URL remainder; for "upan" it stores the upload URL, builds a SimpleDialog with the camera and local-picture choices, and starts activities for a result. All of this runs on whatever thread calls the method. The web view calls these methods on its own bridge thread, probably one without a Looper. UI work there probably fails, or at least is not safe. The tests likely call the bridge from the main thread, which hides the problem.

I want to keep each method's logic intact and move it onto the main thread. At the top of each UI-touching bridge method, I check whether Looper.myLooper() is the main looper. If it isn't, I post the same call through runOnUiThread and return. This beats wrapping only the dialog lines in a handler, because each method also calls showMessage and touches fields like uploadUrl and the dialog reference. Running the whole body on the main thread keeps that state on one thread too. The recursive re-call is cheap to read, and it does nothing extra when the caller is already on the main thread, so existing main-thread callers behave as before.

The upload path has its own gap. The "upan" branch does not mark the upload as a homework image upload. I plan to set isHomeworkImageUpload there, so the result handling probably takes the homework upload route. The camera intent also gets an EXTRA_OUTPUT file from getImageCacheFile and a different request code, and the local-picture request code changes with it. I need to check that onActivityResult matches the new codes, so a picked image reaches the confirm dialog.

There are a few edge cases. Because the work is posted, callers see it happen later, not during the bridge call. Anything that reads the dialog right after the call must wait. For getCheckResult, only the "true" message should produce the submit question. Its positive button should load "javascript: uploadAnswerData(1)" into the web view.

In HomeworkTest I add a helper, fromScript, that calls a bridge method by reflection on a fresh thread, joins it, and rethrows anything it threw as an AssertionError. That way a crash on the bridge thread fails the test instead of being lost. The method needs setAccessible, because the bridge class is private.

The test opens "第五周数学作业" and gets the bridge from the web view's shadow. It calls getCheckResult("true"), waits for an AlertDialog, checks its message, clicks the positive button and checks the loaded URL. Next it reads the upanswer URL from the page and calls homework with "upan" plus that URL minus its "http". It waits for the picker, chooses local, and returns a generated PNG as the result. Then it confirms, waits for "上传成功", and checks that the answer image for question 6012 changed.